When someone opens a contact who uses the app and taps Message, a chat opens, but what they send there does not reliably end up with the contact. The Message button hands the chat the number with its leading "+", while the conversation for that contact is kept under the number without it. The result is a split chat, and the message may never be delivered to the user. A message typed into that chat should reach the contact. It should also sit in the same conversation that the contact's row in the contacts tab opens.

The contact info tests currently check only where Message points. messageOpensChatOf taps the button, takes the next started activity from the screen or the app, and reads the number from the OPEN_CONVERSATION or c_jid extra. For Bob that number is "+12025550123", and the existing test asserts exactly that. Nothing follows the intent into the chat to see what happens when a message is sent, so a chat keyed on the wrong id passes unnoticed.

The cause is probably in ConversationView: its jid is the raw CONVERSATION_JID argument. The conversation store builds ids another way. A leading "+" strips every "+", so the contact's conversation is "12025550123". A send from a chat opened with "+12025550123" is keyed on a different id from the stored conversation and from what the server keeps for the user. I plan to normalize jid inside ConversationView, the same way the store does. I prefer that to changing the Message button, because the intent's "+12025550123" is already asserted. Other ways into the chat may also carry a "+", and one place in the view covers all of them.

Edge cases: an id with no leading "+" must pass through unchanged. If the id is absent, jid stays "". Only a leading "+" triggers the stripping, and then all "+" characters go, to match the store. I still need to check that nothing else in the view reads the argument directly and bypasses jid.

For the test file, I split the tapping out of messageOpensChatOf into a tapMessage helper that returns the started intent. messageOpensChatOf keeps its current behaviour on top of it. The new test feeds that intent to Robolectric.buildActivity for MainActivity, idles, and finds the single ConversationView among its fragments. It types "three" into the bottom sheet input and taps send. It then waits until MessagingServer.keptFor("12025550123") holds exactly "three". It also asserts that StorageService.getMessages("12025550123") holds "three", so the message sits in the conversation that the contacts tab row opens and not in a "+"-keyed twin.

Because this test leaves a live chat and a cached conversation behind, teardown must clear them. I set ConversationManager.conversationScreenRef to null and call ConversationsCache.deleteAllConversations() in stop(), next to the existing reset of the AV session, the API server and the contact list. That keeps later tests from inheriting the open screen or a stale conversation.